The mod's common config class is named ModConfig2. The name says nothing about what the class holds, and it is easy to confuse with Forge's own ModConfig, which ConfigHandler also imports. The class should be called CommonConfig so that it matches the common spec it defines. Every call site should keep reading the same settings, with no change in gameplay. That covers the theft delay in the chest menus and screens, the zone sizes and regen rates in the game tests, and the tuning values applied on load.

Today every reader of tuning values imports dev.elsazo.ModConfig2 and calls static ConfigValue getters on it. In this menu that is theftDelayTicks, which is read in four places. extractProgress returns 100 when the delay is non-positive and otherwise scales the elapsed ticks into 0 to 100. The start-of-theft path finishes at once when the delay is at most zero. The tick path raises the pitch from 0.7 toward 1.2, guarded by Math.max(1, …), and finishes once elapsed reaches the delay. None of that logic needs to change. The only problem is the class name. ConfigHandler imports net.minecraftforge.fml.config.ModConfig right next to ModConfig2, and it compares cfg.getSpec() against ModConfig2.spec, so the "2" suffix is easy to misread.

I am doing a straight rename to CommonConfig rather than adding an alias or a forwarding class. An alias would leave two names for the same spec, and that is the confusion I am trying to remove. Every reference changes in the same step: this menu, ChestMenu, both chest screens, RegistryTests, and ConfigHandler's spec identity check, its assignments and its javadoc link. The class file itself has to be renamed too, along with its registration with Forge. That registration probably lives in the main mod class, and I still need to check it. Any remaining string mention, such as comments or docs, needs a grep.

Behaviour must stay identical. The field names (theftDelayTicks, maxZoneSize, minZoneGap, baseZoneSize, regenPerMinuteTier1 and the others) stay as they are, so config keys on disk should be unaffected. I still need to confirm the spec's path and filename are not derived from the class name. A successful compile plus the existing RegistryTests game tests, which read zone sizes and tier 1 regen through the renamed class, should pin down that nothing drifted.